The restart wrapper for the profile header row still refers to types and helpers with unclear names (c0.i_2, Q.l_2, Q.T0_2.a) instead of the real Compose Modifier, Composer and changed-flag helper. It also calls the header composable by its old name. The profile package is being moved onto the proper Compose API, and the header composable now has a new name in MeScreenKt, so this wrapper no longer lines up with the code it restarts. It should use the real Compose types and call the current header function, passing every argument in the same order as before.

ButtonRowWrapper is a Function2 that holds the arguments of one header call: five Function0 callbacks, the enabled flag, the username, two float spacings, a modifier and the changed bitmask. When it is invoked, it ORs 1 into the stored flags, passes the result through Q.T0_2.a, casts the composer to Q.l_2 and calls MeScreenKt.UserHeader. The modifier field and constructor parameter are typed as c0.i_2. These names are unclear, and the sibling wrappers in this package (ContactFormSectionsWrapper, SubmitFieldWrapper, DispatchWrapper, SliderRowLambda) are all moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The header composable is now called ProfileHeaderCard, so this wrapper has to follow both changes.

I'll keep the same structure and only swap the types. The field and constructor parameter become Modifier, the flag helper becomes updateChangedFlags, the cast becomes Composer, and the target becomes ProfileHeaderCard. The class comment gets the new function name. I am not reordering or regrouping anything. With five Function0 values and two floats, leadingSpacing and endSpacing, a swap would still compile and go unnoticed. Keeping the positional order exactly as it is now is the main thing to protect.

Other files need attention too. The MeScreen and WalletScreen calls in the sibling wrappers now pass an extra trailing 0, probably a defaults mask. I still need to check ProfileHeaderCard's real signature to confirm it takes only the composer and one changed int, as this call assumes. Whoever builds ButtonRowWrapper must also pass a Modifier now. A test should construct the wrapper with distinct callbacks and distinct spacing values, invoke it, and check that each one reaches the matching ProfileHeaderCard parameter. It should also check that the changed value passed on is updateChangedFlags applied to the stored flags with bit 1 set.